Loading a world saved before the mod's player data existed breaks. The player compound has no tag for our properties, so loading fails instead of leaving the player at the default Eve and shields. Plasmid lookups are also unreliable: a name built at run time, not written as a literal, is never found or granted. Both should just work.

In EntityExtendedPlayer.loadNBTData I cast the result of looking up EXT_PROP_NAME and at once read the plasmids compound from it. When the tag is absent that lookup probably yields null, so the next call throws. The fix is to return early when the properties compound is null, which leaves the player with whatever defaults the constructor set. ExtendedPlayer.loadNBTData reads the same way and needs the same guard. A test should load a player from an empty compound and check that Eve and max Eve keep their defaults; 100 and 200 are the values I expect to assert.

hasPlasmid and givePlasmid compare name with == against string literals, so new String("incinerate") matches nothing. Switching every branch to equals would mean touching a long chain of comparisons. Interning name once at the top of each method gives a reference that matches the literals, and the chains stay as they are. A test should grant a plasmid through a run-time string, save and reload, and then find it with a run-time string too.